In the logger configuration dialog, setting a logger back to INHERITED does not stick: when the configuration is written out again, the old explicit level for that logger stays in the saved file, so the logger comes back with its old level next time. Resetting a logger in the dialog should drop its entry from the saved configuration, while leaving entries the user did not touch alone.

Each logger in the dialog has a combo box whose listener calls setLevel with the chosen value. When the configuration is written, the code walks getLoggerLevels() and calls setProperty only for loggers whose level is not INHERITED. INHERITED loggers are skipped, not cleared. If the Properties object starts from what is already in the file, which I still need to confirm, a logger that had an explicit level and is then reset keeps its old key. That stale value is what brings the level back.

The easy fix would be to remove every INHERITED key during the write. But that would also delete file entries for loggers that report INHERITED at runtime without the user ever touching them, and I don't want to rewrite settings behind the user's back. So I will record, in the combo box listener, which logger names the user explicitly set to INHERITED, and remove only those keys. If the user later picks a real level for the same logger, its name comes out of the set again, so a reset followed by a change does not lose the new value. The set is created once and lives as long as the action, which does no harm. A test should check three things: a logger with a stored level, reset in the dialog, is missing from the written properties; an INHERITED logger the user never touched keeps any existing entry; and reset-then-change writes the new level.